The birthday carousel page factory uses cryptic single-letter types and methods for the carousel listener and the image-loading calls. Nobody can tell what it implements or which loader calls set the placeholder and the error image. The other carousel listeners in the app are moving to the real carousel listener contract and the app's image loader. This factory should do the same so it keeps compiling and its intent is readable.

Today `CarouselItemFactory` implements `d0.a.a.e` and overrides `a(i)` to build each page. It inflates `gudieline_carousel_image` with no parent and sets the image to FIT_XY. It loads `bgRemovalList[i]` through a chain on `m.f0.a.G(activity)` with `g`, `o`, `j` and `into`. The surrounding comments say a placeholder shows while loading and stays on failure, so `o` and `j` both receive `R.drawable.placeholder`. The other listeners (`GuidelineCarouselListener`, `CarouselPagerAdapter`, `BgRemovalCarouselAdapter`, `MerchandiseCarouselAdapter`) are switching to `you.thiago.carouselview.ViewListener` with `setViewForPosition`. If this class keeps the old interface, it will fall out of step with them.

So I'm switching the supertype and override to `ViewListener.setViewForPosition`. I'm also rewriting the load as `app.glide.ImageLoader.with(activity).load(...).placeholder(...).error(...)`, keeping the same drawable for both, as the comment describes. I'm using fully qualified names, as `BgRemovalCarouselAdapter` does, rather than adding imports. I'm not changing behaviour: the play overlay still appears only at index 0 when the first entry contains "youtube". I should probably check where this factory is handed to the carousel view, since that caller likely needs the same listener type. A test should confirm that each position inflates a page, loads its image, and shows the overlay only in that index-0 case.